Every lookup of a view in the feedback screen and similar activities needs an explicit cast to TextView or EditText at the call site. This is noisy and easy to get wrong. View lookups should return the caller's expected type directly, so call sites can drop the casts.

In initView, FeedbackActivity fetches feedback_type_tv, feedback_edit and phone_edit through the getView helper and casts each result by hand to TextView or EditText. The casts are there because getView probably returns a plain View. The fix belongs in getView itself, probably in BaseActivity, which I still need to check. I'll make it generic over a View subtype so the return type comes from the assignment target. I prefer that to keeping the casts or switching to findViewById with casts, because it removes the boilerplate in every activity at once. feedback_type_btn stays a plain View from findViewById.

The unchecked cast inside the generic helper means a wrong field type still fails at runtime with ClassCastException, as it does now. The compiler won't catch it. Other callers of getView across the project need their redundant casts removed. A simple test should pin down that the screen still inflates and that phone_edit gets filled from the stored "phone" preference.